The SkuUnit2 builder and helper API is named inconsistently. Different panels reach for different aliases that do the same thing, such as setSeriesListener, seriesListener, setItemListenerAt and addSlider. The set of names should be consistent so the panels read alike and are easier to maintain.

The eyeliner panel builds its SkuUnit2 with setSeriesListener for the series callback and setItemListenerAt(0, intensitySeekBar) to bind the intensity seek bar to slot 0. Elsewhere the same two operations go by other names. Another panel uses seriesListener, another uses addSlider for the seek bar, and subtypes are set through setSubTypes or subTypes. Static helpers have the same problem, with getWhiteListSkus, isLuxury, findFeatureType and shouldShowNonDeletedSku. I am settling on one vocabulary: setSeriesChangeListener, setSkuChangeListener, withSeekBar, setItemSubTypes, getSkuWhiteList, isLuxurySku, getSkuType and isNeedShowNonDeletedSku.

I am renaming rather than keeping deprecated aliases because aliases would let the drift return. For that to work, SkuUnit2 itself and every caller have to move at once, including files I don't have open, so I still need to search the project for the old names. Behaviour should not change: slot 0 still gets intensitySeekBar, and the listener body is untouched. The build is the real test. Beyond that, a quick check that the eyeliner panel's series change still calls pickSku and updates the color picker is enough.